The generated Realm proxy classes for our models, RealmRequestRecep among them, get the backing table by calling `realm.B0(SomeModel.class)`. In another proxy, objects are copied in with `realm.k0(item)`. These opaque names do not say what they do, and they do not match the Realm methods the rest of the proxy code is written against. We want every proxy to use the descriptive Realm API, `getTable` for table lookup and `copyToRealm` for copying, with no change to how objects are copied, inserted or updated. The proxies should read and build against the same API as everything else.

In this proxy, five places fetch the `Table` for `RealmRequestRecep` through `realm.B0(...)`. One is the copy path that feeds an `OsObjectBuilder`. One is the `copyOrUpdate` branch that runs `findFirstLong` on `idIndex`. Two are the insert paths that work from `table.getNativePtr()`. The last is the static `update`, which rebuilds the row through a builder. Each call passes the model class and uses the returned `Table` at once. The name `B0` says nothing about that. It also stands apart from the surrounding calls, which use readable names like `getSchema().getColumnInfo`, `getPath` and `OsObject.createRow`. So the fix is to call `realm.getTable(RealmRequestRecep.class)` in all five places.

I am renaming the call sites rather than adding a local helper or an alias on `Realm`. An alias would keep the unclear name alive and spread two spellings of one operation. Every call site already passes the model class and expects a `Table` back, so a straight swap keeps the argument and the use of the result unchanged. The builder sizing with `columnInfo.maxColumnIndexValue`, the id written into the builder, and the -1 "not found" handling after `findFirstLong` all stay as they are. Before I finish, I need to confirm that `getTable(Class)` on our `Realm` really is the method `B0` stood for and that it is reachable from the `io.realm` proxy package. I cannot yet state that it has the same visibility and behaviour.

The same call pattern appears in the other proxies, and all of them have to move together. That covers `CloudSettings`, `SearchAttribute`, `SpreadSheetSettings`, `RealmInteger` and `RealmMultiLanguageField`, plus further files. `RealmMultiLanguageField` also copies unmanaged list items with `realm.k0(item)`, which should become `realm.copyToRealm(item)`. I should search the whole project for any remaining `B0(` or `k0(` on a `Realm` receiver. If only some sites move, the code may still compile while mixing two names, or fail to compile if the old name goes away. Some proxies size the builder by `columnInfo.e` and others by `maxColumnIndexValue` or `maxColumnIndex`. That is out of scope here and stays as is.

For tests, the behaviour to pin down for `RealmRequestRecep` is this. `copyToRealm` of a new object creates a row with the given id. `copyOrUpdate` with update set finds an existing row by id and overwrites its fields without changing the key. `copyOrUpdate` with update set but an unknown id falls through and creates a new row. `insert` and `insertOrUpdate` of an already managed object return its existing row index. A list copy in `RealmMultiLanguageField` with an unmanaged item should add a managed copy.